The chat stranger banner still calls getter functions on AppearanceStore and AccountSession (getDark(), getUserId()). Those singletons are being reshaped to expose their state as properties, so the banner should read the dark-mode flag and the current user id as properties. This keeps the call sites consistent with the store APIs and lets the project build once those getters no longer exist.

ChatStrangerBanner reads shared state in four places. applyChrome() asks AppearanceStore.getDark() to choose the ink colour. wantsPresentation(), addTapped() and blockTapped() each ask AccountSession.getUserId() for the signed-in user, then bail out if it is empty or equals peerId or target. The stores are moving to Kotlin-style properties, so these Java-style getter calls either stop compiling or stick out. The fix is mechanical: read AppearanceStore.dark and AccountSession.userId instead. The values mean the same thing, so the empty-id checks, the self-peer check and the dark/light colour choice all behave as before. I don't add a local wrapper or cache. Each call site already reads the value fresh, and a tap handler has to see the current user at tap time.

Other callers of these getters across the project probably need the same rename, and the store definitions themselves change. I should grep for getDark( and getUserId( to catch stragglers. Tests should confirm the banner stays hidden when userId is empty or equals the peer, and that the ink is white only when dark is true.